When a device's bridge host entry disappears from the router, the device's details still show the old host and its data, because the earlier match is kept. Details should reflect only what the router currently reports, so a host that is gone should show as gone.

Right now collectDetails searches the bridge entries for one whose ENTRY_MACADDR equals the device's mac. It only assigns host when a match is found. A device that once matched keeps that BridgeHost after its entry vanishes, so the screen shows a host that no longer exists. The doc comment states this behaviour outright. That fits an older design where any host seen once was worth keeping, but it goes against the refresh-from-router model the new Devices tests exercise.

The fix is to set host to BridgeHost(found) when there is a match and to null otherwise. The exception is act being null. Without the activity there is no fresh data, so the existing host stays, and I keep that branch as it is. The doc comment needs rewriting to match. Code that reads host probably needs a look for null handling; the iface refresh already depends on a host being known. A test should remove a device's bridge entry, refresh, and check that its details no longer show the host.